Autofilling a cell that holds a chart does not clone the chart correctly. The fill code passes the sheet's document to the chart's clone call, but clone expects the sheet records themselves, as paste already supplies. Autofill should clone charts into each target cell the same way paste does, so filled charts attach to the right sheet.

Both chart branches in AutoFill build a shadow copy by calling ChartObject.clone with sheet.getDocument() as the source and again as the destination. The first branch reuses the source chart's index from getChartIndex. The second takes a fresh index from createModel(sheet.getDocument()).chartIndex. Elsewhere, PasteHelper now hands clone the sheets themselves, and TrackChanges passes the SheetView records rather than their document ids. AutoFill is the caller still passing a document. I want clone to receive the same kind of argument everywhere.

The fix is to pass sheet in both the source and destination positions and keep the other arguments as they are: the chosen index, -1 and 0. I am leaving createModel's argument as sheet.getDocument(), because that is a separate call and probably still takes the document; I should check that. A test should autofill a chart across several cells in both paths. In the shared-index path the clones should keep the source index. In the fresh-model path each clone should get its own index, and both should end up bound to the filling sheet.